In the chat input bar, the small captions under the quick-reply, wildcard and attach ("more") buttons stay on screen after their buttons hide. For example, the attach caption is left behind once Send replaces it. That leaves orphan labels. Each caption should appear and disappear together with its own button.

InputLayout already switches btn_fast_replay and btn_chat_wildcard between shown and GONE in one method. In another method, typing text makes btn_chat_send visible and btn_chat_more INVISIBLE, and empty text reverses that. The word views under these buttons (btn_fast_replay_word, btn_chat_wildcard_word, btn_chat_more_word) are never touched, so they keep whatever visibility the layout gives them. I could repeat each visibility assignment inside every branch. It is simpler and harder to get wrong to copy each button's visibility onto its word once the branches have run. That also carries INVISIBLE versus GONE across exactly as the button has it, which keeps the layout spacing consistent.

I look the words up with findViewById rather than adding fields, which keeps the change small. The layout must actually define those ids, so that still needs a look. A test should check that the attach caption shows the chat_more_functions string while the input is empty, and that it is no longer shown once text is typed and Send appears.